The question detail screen is out of step with the shared networking helper and the surrounding utilities that the discussion and reply screens already use. It still submits answers through the old request calls and config URL name, parses responses with the old protobuf call, and closes its progress UI through the old base-activity method. It needs to build and behave like its sibling screens: answers submit to the survey commit endpoint, responses parse as before, and every outcome (success, error, cancel, null or failed parse) still closes any open dialog.

Right now the submit path builds a SubmitRequest, creates a NetworkRequest from AppConfig.SURVEY_SUBMIT_URL, and drives it with setData, setCallback and execute, with the activity as the callback. The other activities have moved to setBody, setListener and startAsync, and to renamed AppConfig URL fields, so this screen has to follow; the commit endpoint field for surveys is probably surveyCommitUrl. The response handler calls ResponseParser.parse(bytes), which I switch to the standard protobuf parseFrom. The progress handling in onCancel, onError, the parse catch block and the unconditional tail of onFinish calls dismissLoading; I move all four to dismissDialogs so it matches what the base activity now offers.

I keep the structure as it is rather than wrapping the request in a separate callback class the way DiscussTopicDetailActivity does, because here the activity itself is the listener and already implements the finish, error and cancel hooks. The tail call in the finish handler still runs on every path, including null bytes, so the dialog closes even after the catch block has already dismissed it; calling dismiss twice has to stay harmless, which is worth confirming in dismissDialogs.

The line reading the current user in the bundle setup also has to compile against the user type, and I need to check that whatever accessor I use actually yields the user identifier stored in userId, since a start-time value would be wrong there. A test should pin down that a submit posts the serialized request to the survey commit URL, that a valid response is parsed via parseFrom and routed by its header, and that error, cancel, null bytes and a parse exception each leave no dialog showing.